When the float menu's bundle screen, for example the notices ("公告") screen, is recreated after a device configuration change, it ends up holding more than one page in its page container. The recreated screen should keep exactly one page, as it had before. This stops duplicate, stacked pages from showing, and a test should guard it.

Right now FloatBundleActivity's onCreate reads the "intent_key_param" extra, falls back to MenuConfig.ACCOUNT_PAGE when the key is empty, and always calls openPage with the mapped entry from MenuConfig.MENU_MAP. On a recreate, the fragment manager already restores the page fragment that was added before. openPage then adds a second one, so the container holds two pages. The simplest fix is to call openPage only when savedInstanceState is null. I prefer that to clearing or replacing fragments in openPage, because it leaves openPage's behaviour for normal navigation untouched and lets the platform's restoration do its job. One thing still needs a look: whether the rest of the activity's state, such as navigation history, survives a recreate.

For the test, I build the activity through Robolectric.buildActivity using the intent from Screens.started for FloatBundleActivity, then call setup() and recreate(). I find the container by its "ynew_fl_container" resource id and assert that it has exactly one child. The existing checks for "开服公告", "今晚八点开服" and tapping "下一条" then run against the recreated screen, which proves the restored page still works.